When domain lookup fails, getDomainFail always writes the hardcoded production API and web hosts into preferences. That ignores a replacement backend configured through the "bigfish.backend" setting, so fallback traffic goes to production. The fallback should use the configured backend when one is set.

Right now getDomainFail stores fixed hosts under "DOMAIN" and "H5_DOMAIN", clears IS_GET_DOMAIN, marks IS_NORMAL_STATUS true, and empties the version and verify info. The doc comment says the dynamic URLs keep their previous values, so only these two domain entries matter. The hardcoded literals bypass the "bigfish.backend" system property that BaseUrl probably reads already. So when a replacement backend is configured and lookup fails, the app ends up on the production host anyway.

I'll add a small private helper that takes the default host and a path suffix. If the property is unset or empty, it returns the default unchanged. Otherwise it returns the backend value plus the suffix: nothing for the API and "/h5" for the web domain. Treating an empty string like null keeps a blank setting from wiping out the host. I'm not trimming a trailing slash from the backend, so the value needs to be given without one. A test should cover three cases: the property unset, set to empty, and set to a value. In each case it should check both stored domains, and in the last case it should confirm that "/h5" is appended to the web one.